When a league team has two players, the team gadget (for example the coin-toss team container) draws both player names in the same spot under the first picture, so they overlap and the second picture has no name. Each player's name should sit under that player's own picture. Otherwise doubles teams are hard to read.

In GadgetLeagueTeam, when the team has a second player, the code copies clipRc3 into imageSlot[1].labelRc. It then replaces y and h with clipRc's values but keeps x unchanged. The second label therefore starts at the same x as the first slot's label. The pictures probably sit side by side in equal-width slots, so the name belongs one slot-width further right. The smallest fix is to add clipRc3.w to imageSlot[1].labelRc.x after the copy. I could rebuild a separate rectangle for the second slot from scratch. But the existing code already derives everything from clipRc3, and offsetting by its own width keeps the two labels consistent with the picture layout. A single-player team only fills slot 0, so that path should be unaffected. I still need to confirm that slot 0's label is also taken from clipRc3 at its unshifted x.

The test should drive the real gadget. It starts a KickerHost, looks up "coinTossTeamAContainer", and gives it a LeagueTeam with two named players sharing the guest player texture. It then renders into a 200 by 100 rect and pins imageSlot[0].labelRc.x to 0 and imageSlot[1].labelRc.x to 100. Those two values show the labels land half the width apart and no longer overlap.